Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(RecyclerView)`, `(TextView)`, `(LinearLayout)` or `(EditText)`. The project's Android APIs make `findViewById` generic, so the return type is inferred from the variable being assigned, and these casts are now redundant noise. Lint and the IDE flag them everywhere. I want the redundant casts gone from the notification inbox screen and the other screens that use the same pattern. Behaviour should not change at all. The goal is a cleaner build with less clutter when reading view-binding code.

In `NotificationInboxActivity`, views are looked up in three places. The `onCreate` path finds the `RecyclerView` `lytRecyle` and the `SearchView` `srch_view`. The item click handler calls `view.findViewById` to get `img_notification`, `date_time`, `msg` and `tv_boday` so it can grey the row out as read. `bindData` fills `lytHome`, `tvLeftArrow` and `edtSearch`. Each of these casts the result to the type it is being assigned to. With the generic `<T extends View> T findViewById(int)` signature on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the cast does nothing.

Because every cast matches the declared type of its local or field exactly, removing the casts changes neither the bytecode's meaning nor the runtime checks. A mismatched layout type would still fail with a `ClassCastException` at the same assignment. I'll just drop the casts and leave the declarations as they are. Switching to view binding would be a much larger change and is not what's asked. One thing to watch is any place where a lookup result is passed straight into a method instead of being assigned. There, type inference may have nothing to work from, and the cast or an explicit type would have to stay. Everything in this file is a plain assignment, so that case doesn't come up here.

The same cleanup belongs in the sibling screens, probably each found by running lint across the module: `NotificationInboxAdapter`'s view holder, the SLM pending POS fund screens, `SlmSearchPosActivity`, `CartReturnToPOSProductDActivity`, `InventoryRtrnOrderActivity` and others. No new tests are needed. A successful compile plus the existing UI checks cover it. Any test worth having would only confirm that the inbox still lists items and marks a tapped row read.